When project-member permission control is on and no member holds the project-leader role, the validator's error message goes through a needless formatting step. The message has no placeholders, so the extra formatting adds nothing. The text should be passed straight through. The wording must not change.

When projectLeaderList is empty, the validator now calls getUnSuccedResult with String.format applied to the localized string from ResManager.loadKDString. That string has no format specifiers and no arguments are supplied, so the format call only copies it. The risk is that a translated resource for key SrcProjectManManagerValidator_0 might carry a literal percent sign. Format would then misread it or throw. I'll pass the loadKDString result directly. Wrapping it in a placeholder-safe form would be the other option, but with nothing to substitute, removing the call is simpler.

The companion negotiate-bill validator has a similar redundant StringBuilder wrapper around a String.format that does use a %1$s placeholder. There I'll keep the format and drop only the wrapper. A test should check that the failure message with no leader equals the localized text exactly. It should also check that a member list with a SYS001 member produces no such message.